GalleryFragmentViewModel and many other screen view models have @Inject constructors, but Hilt does not treat them as view models. Screens therefore cannot get them, with their dependencies filled in, from Hilt's view model factory. Each should be obtainable that way so screens can stop wiring them by hand.

GalleryFragmentViewModel takes FetchGalleryUseCase and AttachmentsManager through an @Inject constructor. Without the HiltViewModel marker, Hilt generates no view model binding for it. A screen asking for it through the default factory then fails, or needs custom factory code. The same gap exists in AllDocumentsViewModel, IssuesViewModel, PlansViewModel, SingleRFIViewModel, the open CTRLBaseViewModel and others. I fix them all together, each with the same one-line annotation plus its import, rather than writing a hand-rolled factory or a multibinding map. Hilt already understands the annotated form and keeps the constructors unchanged.

Hilt probably requires each annotated class to extend ViewModel, so I need to confirm GalleryFragmentViewModel's superclass. The base class is open and also annotated, which may or may not matter for its subclasses. The hosting fragments and activities still need a look to be sure they are entry points and use the Hilt-aware delegates. A Hilt instrumented test should pin down that each of these view models resolves from the factory with its dependencies supplied.